In the complaint screens, the image compress-and-upload work for a complaint or complaint report keeps running after the screen goes away. That work then calls the submitter observers back on a dead screen. The upload subscriptions should be released when the screen is destroyed, matching the other image-posting screens, so a closed screen never receives upload or submit results.

Today both `commentBack` and the report method call `ImageUploader.compressAndUploadAll(...)` and subscribe directly with `ComplaintSubmitter` or `ComplaintReportSubmitter`. Nothing holds the subscription or disposes it. If the user leaves mid-upload, the chain still runs and the submitter reaches back through the presenter to a view that is already gone. The other upload presenters, such as comment publishing and moment posting, are being moved to the project's `autoDisposeSubscribe` helper with an `AndroidLifecycleScopeProvider` built from the view's `viewLifecycle` at `ON_DESTROY`. I will use the same shape here rather than keep a `CompositeDisposable` in the presenter, so every upload path behaves the same way.

Binding to `ON_DESTROY` and not to `ON_STOP` is deliberate. Briefly leaving the screen should not cancel an in-progress complaint; only tearing the screen down should. The existing `view!!` and `imgUrls!!`/`imgs!!` assertions stay as they are, and the new `view!!.viewLifecycle` lookup adds one more dereference of the same view. I need to check that the contract's View actually exposes `viewLifecycle`. A test should confirm two things: destroying the lifecycle mid-upload disposes the chain so the submitter gets no callbacks, and a normal upload still reaches the submitter with the same default-empty arguments.